The fingerprint login code in LoginActivity carries leftover clutter. The keyguard service is fetched in startFingerprintAuth and never used, the fingerprint manager is copied into a second variable for no reason, and the error TextView is looked up again on every availability check. I want it tidied up with the same behaviour, so the flow is easier to read and maintain.

Right now startFingerprintAuth declares a KeyguardManager and assigns it from getSystemService, but nothing reads it. checkFingerprintAvailable copies its FingerprintManagerCompat parameter into a pointless alias, fingerprintCompat1, and calls findViewById(R.id.errorText) each time to get a local TextView. I want to delete the unused keyguard lookup from startFingerprintAuth. In checkFingerprintAvailable I'll call isHardwareDetected and hasEnrolledFingerprints on the parameter directly. The KeyguardManager that checkFingerprintAvailable fetches for itself stays, since it is probably used further down that method.

For errorText, I'd rather not keep a per-call lookup. I'd rely on an activity-level reference resolved once, probably where the layout is inflated. Once the local goes away, the method body still calls errorText.setText, so I have to confirm that a field named errorText exists and is bound before startFingerprintAuth can run. Otherwise this won't compile, or it will hit a null at runtime. Any other code in the class that did its own lookup of that view should probably use the same field. A test should check that the right message still appears: desc_fingerprint_notexists when no hardware is detected, desc_fingerprint_notSettings when no fingerprints are enrolled. On SDK M or newer with both present, the check should go on as it does today.